When the game activity is destroyed, for example when it is recreated on a configuration change, the image dialog it shows stays open and keeps its window attached. The old window leaks and the stale dialog lingers. The dialog should still ignore the back button, but it should close when the activity that owns it goes away.

Right now GameActivity keeps the dialog in a static mDialog and shows it with back presses ignored. The existing test checks that onBackPressed leaves it showing and that the image has the right height and the robot15 drawable. Nothing closes the dialog when the activity is torn down. Because the field is static, the dialog also outlives its activity: a leaked window, plus a reference that still points at the old instance after recreation. I'll override onDestroy to dismiss mDialog and set it to null before calling super.onDestroy(). Clearing the static matters as much as dismissing, because it drops the stale reference. onDestroy is the right hook because back must keep being ignored, so the only thing that should close the dialog is the owner going away.

The test becomes showsImageDialogThatOnlyDestroyCloses. It keeps the activity from setup(), does the existing back and image checks, then calls recreate() and idles the main looper. Then it asserts that the saved ImageView is no longer attached to a window. It asserts on the view it captured earlier, not on mDialog, which the new code sets to null in onDestroy.